On the Zhima real-name verification input screen, a failed certification gives the user no clear outcome. When the server reports that the identity is not certified, the flow keeps going as if it might have worked. When the verification request fails outright, nothing is shown at all. Users should see a clear failure message in both cases. The stored real-name and adult flags should also be cleared when certification fails.

In the okhttp `onResponse` callback, a false `iscert` only bumps `failCount`. Execution then falls through: `UserUtils.setRealnameStatus(isCert)` runs, `isadult` is still read from the payload and stored via `setRealnameAdult`, and the rest of the success path probably continues. That can leave an adult flag recorded for an uncertified user, with no message. I'll turn the not-certified branch into an early exit. It increments `failCount`, sets both realname status and adult to false explicitly rather than trusting `isadult`, toasts `me_validation_failed`, and returns. Separately, the `JsonRequestListener.onFailure` is empty. It should toast the server `message`, or `network_error` when that is empty, so the user sees why the request failed.

The callback also returns early when `cancelled`, and presumably when `passed` is false, without consuming the body. So I'll close the response up front in those cases to avoid leaking the connection. I still need to check that nothing later in those paths reads the body. Tests should pin down a few things. An `iscert:false` reply leaves both flags false, increments `failCount` and shows the failure toast. A failure with an empty message falls back to the network error string.